The grandma milk-bowl serve script still reaches the bowl through an old game-context accessor. The rest of the game, including the cat's drinking behaviour, has moved to a different one. The script should show and remove the bowl on the same controller everything else reads.

Right now `GrandmaMilkBowlServe` gets its bowl from `gameContext.milkBowlController`, in two places:
- the `milkBowlState` getter;
- the spine event handler, which calls `showBowl()` on the "on" event in "take_out" mode, and `removeBowl()` on "off" in "take_in" mode after restoring the "milk" attachment.

`DrinkMilkBehavior` now reads and writes fill and enabled state through `gameContext.treeController`. Bench and door access are being consolidated onto named controllers in the same pass. If the serve script kept the old accessor, it could end up pointing at a different object, or at nothing at all. The bowl grandma shows would then not be the one the cat drinks from.

I could add an alias back on the game context. I'd rather have a single path, so I'll point the getter and both calls at `treeController`. The getter stays declared as `MilkBowlController`, so I still need to confirm that `treeController` has that type or a compatible one and exposes `showBowl` and `removeBowl`. The take_in ordering stays as it is: restore the attachment first, then remove the bowl.

A test should pin down two things:
- A take_out "on" event makes the bowl visible on the same controller that `DrinkMilkBehavior` checks.
- A take_in "off" event removes it there and restores the attachment.